The app's callback interfaces have short, unclear names (nd1, zc1, od1) that say nothing about what they are, which makes screens like the app root, the reset flow, the home screens and the signup form hard to read and review. They should be renamed for the number of arguments they take, everywhere they are used, with no change in behaviour.

Today AppRoot implements nd1, and its provider content is an anonymous nd1 whose method h takes two arguments. The reset flow builds a ResetViewModel with an anonymous zc1 whose invoke takes the phone and calls leave. Elsewhere, HomeScreens, AppWidgets and SignupForm use the same three types: nd1 for two-argument lambdas, zc1 for one-argument value callbacks, and od1 as a three-argument type. Nothing is broken, but a reader cannot tell from nd1 or zc1 how many arguments a callback takes. I'll rename them to Function1, Function2 and Function3, which states arity directly and matches how they are used. I won't wrap them in new domain-specific interfaces; that would mean adapters at every call site for no gain. Method names such as h and invoke stay, so the bodies don't change.

This is a pure type rename, so every reference has to move at once: the interface declarations themselves, constructor parameters like ResetViewModel's onDone, fields, and casts such as (zc1) nameSetter in SignupForm. Classes that implement these types, StateSetter probably among them, need a look too. The build is the main check. A test should confirm the reset flow still calls its callback with the phone, and that the sign-in and home screens still render.